E-reporting file names show the wrong period end. The period end is stored as exclusive, the first instant after the period, so a monthly file ends up named with the first day of the next month. The name should show the last day actually covered, as the transmission ID and ReportPeriod do.

The default name pattern builds ereporting_<siren>_<flux>_<start>_<end>.xml. It formats periodStart and periodEnd with yyyyMMdd, and it formats periodEnd exactly as passed in. The period entity documents periodEnd as exclusive, the first instant after the period. A period from the 1st of one month therefore gets the 1st of the next month as its end. The marshalling service's transmission ID and ReportPeriod end date are switching to the inclusive last day, and the file name has to match them. Otherwise the three disagree. I use DateUtils.addDaysToDate(periodEnd, -1) before formatting, the same call as in those places, and I rewrite the comment to say so.

The comment about dropped time of day still holds. Periods that differ only in hours still collide, and a period whose end falls mid-day would also lose a day. That is accepted here. Behaviour at DST changes probably depends on how addDaysToDate is implemented, and that still needs a look. A test should cover a monthly period [Jan 1, Feb 1) and check that it yields the name ending _20xx0101_20xx0131.xml, with the same result for NOSIREN.